EmployerReview is declared Serializable, but serializing an instance whose wrapped review JSON is set fails, because that JSON object is not serializable. Passing reviews between screens or saving them therefore breaks. Serialization should work and round-trip the review JSON intact. Separately, parsing a review whose "recommendToFriend" value is neither a boolean nor a string throws an uncaught ClassCastException. Such a value should just count as not empty instead of crashing.

Today the class stores the raw review in a public JSONObject field named object alongside plain fields such as id and headline. Default Java serialization walks every non-transient field, and JSONObject does not implement Serializable. As a result, any instance with object set throws when written. I want to keep the field, because callers reach it through getJSONObject and possibly directly. So I mark it transient and handle it myself in private writeObject and readObject hooks. After defaultWriteObject, I write the JSON text, or null. On read, I parse that text back into a new JSONObject. A JSONException becomes an IOException, since readObject can only throw IOException and ClassNotFoundException. I keep serialVersionUID unchanged. Streams written before this change probably could not contain a non-null object anyway, so compatibility concerns are small.

In the parsing code, the fallback after getBoolean fails casts object.get("recommendToFriend") to String. A number or other non-string value throws ClassCastException, and the outer handler catches only JSONException. Comparing with "".equals(...) avoids the cast and treats any non-string value as non-empty, which sets recommendErr to false. That keeps the current outcome for strings.

Tests should check three things. First, a review with object set serializes and deserializes, and toString of the restored object matches the original. Second, an instance with a null object round-trips to null. Third, a numeric recommendToFriend no longer throws and leaves recommendErr false.